On the feedback screen, sending with an empty message body shows the "message required" prompt, but focus lands on the recipient field rather than the message box. The user should be taken straight to the field they actually need to fill in.

In FeedBackScreenMore's send handler, the recipient and message-body validation branches call ValidationsCtc.showPromptDialog with a title, a message and the view the prompt relates to. The branch for an empty recipient passes mEditTextTo, which is correct. The branch for an empty mEditTextMsgBody also passes mEditTextTo, which looks like a copy of the branch above it. So the EMAIL_MESSAGE prompt is tied to the wrong field. The fix is to pass mEditTextMsgBody in that branch and leave the other branches, the dialog title and the final false argument alone.

How showPromptDialog uses the view, probably for focus or error display, still needs a check. The order of the checks stays the same: recipient first, then body, then network. A test should leave the recipient filled, send with an empty or whitespace-only body, and assert that the prompt points at the message field.